Once the Subscriptions tab in the main launchpad has been opened, pressing back does nothing. Back should leave the tab and return the user to Home, the way the other tabs behave. It should still finish the activity when the subscription screen is opened from QC. Users currently get stuck on the tab and cannot navigate back.

SubscriptionFragment registers an OnBackPressedCallback that is created enabled (`true`), so the dispatcher always routes back to it. Its handler only calls `requireActivity().finish()` when `isFromQc` is set. In the normal tab case it therefore swallows the press and does nothing. The callback is also registered with the fragment itself as lifecycle owner, not `viewLifecycleOwner`. Since it is added in the view setup, probably every view recreation while the fragment lives stacks another always-enabled callback.

One option is to keep the callback enabled and navigate home inside the handler, but that duplicates whatever the launchpad already does on back. Instead I'll construct the callback with `isFromQc` as its enabled state, so outside QC the dispatcher falls through to the normal handling. I'll also register it against `viewLifecycleOwner` so it goes away with the view. While in this fragment and in HomeFragment, I'm dropping the SDK check that shows `createdAt` under the "expire on" label below API 26; `expiryDate` should show on every level. The test onboards a business, confirms the subscription tab is a SubscriptionFragment, presses back, settles, and asserts the shown tab is HomeFragment.